The search detail screen is still injected with a call service and a contact service it no longer uses. Its view-model factory is also assigned to a field named viewModelFactory, which no longer matches the fragment's field. The injector should supply only what the fragment actually declares.

Today this injector fills a search detail fragment with sharedPreferences, sipCommand, dataRepository, callService, accountManager, contactService, callHelper and viewModelFactory. It takes the last one from component.viewModelFactory.get(). The fragment probably no longer declares callService or contactService, and it seems to hold its view-model factory as factory. Assigning fields that don't exist, or exist under another name, breaks the build, and it keeps unused service lookups on the injection path. The other search detail injectors already write to factory and have the same two service assignments dropped. This one should match them, so I'll remove the two service assignments and point the factory assignment at factory.

I'm only narrowing what gets set. The order and sources of the remaining assignments stay the same, including callHelperProvider and component.accountManager. Not every sibling matches this one, though. The search fragment injectors still assign viewModelFactory, and the meeting injectors keep callService. So I won't force a single field name across all of them. I still need to check the fragment class itself: it must no longer declare callService or contactService, and its field must be named factory. A test should inject a fragment and confirm that factory and the remaining dependencies are non-null.